The first onboarding page no longer builds. It imports `LocaleHelper` and `BillingManager` from packages where they probably no longer live. It also calls members on the ad loading-placeholder binding (`bindLarge`, `root`) that do not match that binding's current API. Its null checks and view lookups all go through a helper class with an unclear name, `w_2`, which makes the page hard to read and review.

I want the page to compile against the current project layout and to use the standard Kotlin and view-binding helpers everyone recognises. Its runtime behaviour should stay exactly the same.

Right now `OnBoardOneFragment` has three jobs. It applies the stored locale before inflating its layout. It binds that layout by hand into a `LottieLayoutBinding`. Then it loads the shared onboarding native ad into either the large or the regular frame, depending on `getOnBoardNativeLarge()`.

Every null check and child lookup goes through `w_2`. The calls are `w_2.n` for parameter checks, `w_2.k` for asserting a value is non-null, `w_2.i0` for the uninitialised `activity` case, and `w_2.x(id, view)` for finding children. The names are unclear, and a reader has to guess what each call does. Two imports also point at `app.locale.LocaleHelper` and `app.settings.BillingManager`. The second onboarding page already imports `locale.LocaleHelper`, and the sibling pages are moving to `billing.BillingManager`, so this page is out of step with them.

I'll replace each helper with the standard call that means the same thing:
- `Intrinsics.checkNotNullParameter` for parameter checks.
- `Intrinsics.checkNotNull` for the non-null assertions.
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing `activity`.
- `ViewBindings.findChildViewById` for the child lookups.

I could wrap these in a small local helper to keep the call sites short. I won't, because the point is for the code to read like ordinary view-binding and Kotlin-interop code. The other onboarding fragments and the language fragment are getting the same replacements, so all of them will look alike.

The lookup swap needs care because the argument order flips. `w_2.x` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. A mechanical rewrite that kept the old order would not compile, since the id is an int and the view is a View. Even so, I'll check each call by eye.

The `throw null` after the uninitialised-property call stays in place. It keeps the compiler satisfied that the branch ends, and the exception type and the "activity" message stay as they were. Assigning `i` before each lookup also stays, so a missing view still reports the first id that failed.

The binding calls change too. The loading placeholder for the large slot uses `bindSecondary` instead of `bindLarge`, and its root view is read through `rootView` instead of `root`. I still need to look at `AdTextBinding` to confirm two things: that `bindSecondary` inflates the same variant `bindLarge` did, and that `rootView` is the same view. If `bindSecondary` were a different variant, the large layout would quietly get the wrong placeholder.

`LottieLayoutBinding`'s constructor arguments and the `rightFrame`/`leftFrame` and `firstBinding`/`secondBinding` fields stay untouched. The preference read of "onBoardNativeLoading" with a default of true is also unchanged. Other classes that still import the old `BillingManager` or `LocaleHelper` paths probably need the same fix, and I'll search for any remaining `w_2` references once this page compiles.

Tests should pin down the behaviour this cleanup must not change:
- Inflating the layout with every id present produces a binding whose content layout is the root view.
- Removing one child makes the failure name that child's id.
- Calling `onCreateView` before `onAttach` throws `UninitializedPropertyAccessException` mentioning "activity".
- With the large-native setting on, `onViewCreated` uses `rightFrame` and the secondary placeholder's root.
- With the setting off, it uses `leftFrame` and the first placeholder's root.